In the loss-item column model, the production-type and defect-type combo boxes are filled by helpers that return null when their queries fail. Callers then get a null collection and risk a NullPointerException when the combos are built. The helpers should return an empty collection instead, so the UI keeps working and the failure is only logged.

Right now `populaJcomboTipoProducao` and `populaJcomboTipoDefeito` both start with `lista = null`. They then assign the result of `Service.simpleFindByCriteria` or `Service.simpleFindAll`, and in the `ExceptionService` catch they log the error and return whatever `lista` holds. On failure that is null, which the Javadoc states openly. Whatever builds the combo from that collection probably iterates it or wraps it in a model, so a failed query turns a logged error into a crash.

The smallest fix is to start `lista` as a new `ArrayList`. That needs the `java.util.ArrayList` import, and both Javadocs should be updated to say the methods return an empty collection. I'd rather do this than add null checks at each caller, because the helpers are the single point where the contract is set. One edge case I can't rule out: if the service itself returns null without throwing, `lista` still ends up null. I need to check whether that can happen. A test should force `ExceptionService` and assert that the result is non-null and empty.